StateMapper29 and many sibling function classes in app.core extend a project-local LambdaBase instead of Kotlin's standard lambda base type. They should share the standard base so their arity and function behaviour are consistent with the Kotlin runtime. Callers should not notice any difference.

StateMapper29 is a Function1 whose public constants each fix one kind. Every constant passes 1 to the base constructor, and it extends LambdaBase. The same pattern is repeated in PairSelector, LyricsLoader, ValueMatcher2, EventMapper6 and many other classes. The plan is to make them all extend kotlin.jvm.internal.Lambda directly. That type takes the arity in its constructor, so the existing super call with 1 should carry over unchanged. The only other edit needed is the import in each file.

I am not trying to patch or widen LambdaBase. Keeping a local twin of Lambda means its toString, arity and serialization can drift away from what the runtime and reflection expect. I still need to check whether LambdaBase has any members these classes rely on that Lambda lacks, and whether anything else still uses it before it can go. A test should confirm that the constants, TRACK_ROW for example, are still instances of Function1, report arity 1, and return the same results for each kind.